Theme colors in the house module are resolved through several overlapping helpers. These include ColorAttrs.getColor, ColorAttrs.getAttrColor, ResourceUtils.getColor and ResourceUtils.ColorAttrs.getAttrColor. Some callers also pass plain color resources where an attribute is expected. Every theme-attribute lookup should go through one consistent helper, so tints and text colors resolve the same way everywhere.

In DisplayUtils, the drawable-tinting helper wraps the drawable, mutates it and sets its tint from ColorAttrs.getColor(context, attr). The file already imports ThemeUtils from com.zalnonex.res.theme, so ColorAttrs is the odd one out. Other files in the module call ColorAttrs.getAttrColor, ResourceUtils.getColor or ResourceUtils.ColorAttrs.getAttrColor for the same job, which is resolving an attribute against the current theme. Having that many entry points makes it unclear which one does the theme lookup correctly. I'll route this call through ThemeUtils.getAttrColor and drop the ColorAttrs import.

I'll do the same in the dialogs, views and adapter that use these helpers. One case needs care: HouseAmountView passes R.color.text_color_e95171, a color resource rather than an attribute, so that one should become ContextCompat.getColor instead. A test should check that the tinted drawable picks up the themed attribute's color in both light and dark themes.